Several Robolectric test classes each repeat the same step of giving the app's own package a fake signature before a non-first run. Other tests instead build a throwaway MainActivityTest instance just to call its setup method. I want one shared, directly callable helper, so the setup stays identical everywhere and is easier to maintain.

Today ErrorScreenTest's notAFirstRun sets the signatures of the app's package info through the shadow package manager to a single fake Signature. CommunityUploadTest, MyAppsTest.prepareDevice, SettingsActivityTest and StartLauncher do exactly the same inline. IntentReceiverTest, DeepLinkTest and SelfUpdateTest already reuse MainActivityTest's signAppPackage, but it is an instance @Before method, so they have to construct a MainActivityTest to call it. The cleanest fix is to make signAppPackage public static, with MainActivityTest's own setup being a separate @Before that calls it. A separate static utility class would also work, but MainActivityTest already owns the logic, and callers already point at it.

In ErrorScreenTest I replace the inline assignment with MainActivityTest.signAppPackage(), add that import, and drop the now-unused Signature import. The version_code preference write stays as it is. The shadowOf static import may still be used elsewhere in the file, so I need to check before removing it. The existing tests should keep passing unchanged, which shows the behaviour is the same.